The journey step screen state still holds its two flows through old project-local flow types, with no element type. The selected journey and the list of journeys reach Kotlin callers as raw flows, so every read needs a cast. Its hash step also goes through an older hash helper that the other UI state classes are moving off. I want the journey state to expose its flows as standard coroutine flows typed to the journey step entity and to a list of them. Equality and hashing must cover all six fields exactly as they do now.

JourneyStepUiState now declares journey as a raw MutableStateFlow from a local flows package and listJourneys as a raw ObservableFlow. The constructor takes the same raw types. hashCode folds journey, listJourneys and then the four click handlers with multiplier 31, and HashCombiner.combine handles the listJourneys step. The untyped flows are the real problem. Whatever builds this state probably already works with kotlinx.coroutines flows of UserJourneyStep, and the screen that collects them gets back Object. The type information is lost right at the boundary where it matters most.

I will switch both fields and the matching constructor parameters to kotlinx.coroutines.flow types. journey becomes MutableStateFlow<UserJourneyStep>, since the screen still seems to need a writable current step. listJourneys becomes a read-only StateFlow<List<UserJourneyStep>>. That takes imports for java.util.List and the UserJourneyStep entity. For the hash step I will call ObjectHashCombiner.combine from the hashing package. LearnInstructionsUiState and ResearchProjectUiState make the same move, so all the UI state classes share one combiner. I will keep the formula exactly as it is and change only which class does the combine step. A different fold order or seed would change hash values with no gain, and the comment beside hashCode fixes the order. Making listJourneys a MutableStateFlow as well would be looser than callers need.

Equality still compares the flow objects themselves and not their current values, as the CyvaToAddNameUiState comment spells out for its title. That does not change here. The javadoc also says no field may be null, and that contract stays. Generics are erased at runtime, so equals and the cast inside it behave the same.

Every place that constructs JourneyStepUiState, probably the journey view model, has to pass flows of the new types. Any code that imported the old flows types for these fields needs a look. If ObjectHashCombiner.combine does not give the same result for the same inputs as the old helper, stored or compared hash values could shift, but within one run that should not matter. A test should build two states from the same six instances and check that they are equal and hash equally. It should also check that changing any single handler or flow makes them unequal, and that toString still lists every field.